When the exam screen is closed or recreated, for example on rotation, its countdown clock keeps running. The shared remaining time then drops faster than one second per second. Each screen should have only one live exam clock, and it should stop when the screen goes away.

Today showExamCountDown in LandFinalExam creates a local Timer that ticks every 1000 ms. Each tick takes time off the shared NUtility.timeMillis through the UI thread. The timer only cancels itself when the time reaches zero. onDestroy just calls super, so a destroyed instance's timer keeps ticking. After a recreate, two timers take time off the same value. I'll keep the timer in a field, mExamTimer, and cancel it in onDestroy if it is not null. This is simpler than a static holder or a check in each tick. It also ties the clock to the activity's lifecycle. A null check covers a screen destroyed before the countdown starts. ExamEditorActivity has the same pattern and gets the same fix.

Tests should recreate each screen and check that no more than 3000 ms come off in 2.5 seconds. Four or more ticks would mean a leftover clock is still running. The time should be reset first so that clocks from earlier tests run out.